The reservation booking callback is written against single-letter HTTP client types and methods (f.d_2, f.E, response.d(), response.a() and so on) and imports ApiClient from the older api package. This makes it hard to read and keeps it out of step with the other booking and password callbacks. It should use the standard Retrofit callback interface and the shared ApiClient, and behave exactly as it does now.

Right now ReservationBookingCallback implements f.d_2<Booking>. Both callbacks are overloads named a, and the response is handled through d(), a(), e() and c(). Reading the call sites, d() is the success check, a() gives the body, and e() and c() are the message and the error body passed to ApiClient.buildErrorMessage. Since the sibling callbacks (BookingCallback, ReservationCallback, ChangePasswordCallback, ResetPasswordCallback2) are moving to retrofit2.Callback, Call and Response, and to com.vallanex.mobile.api2.ApiClient, this class has to follow. Otherwise it ends up as the only one still on the old types and on the old api package.

The mapping is direct. d() becomes isSuccessful(), a() becomes body(), e() becomes message() and c() becomes errorBody(). The two a overloads become onResponse and onFailure. I'll keep the logic as it is. Progress is hidden first on both paths. A success with a null body shows neither details nor an error. A non-success uses reservation_error_start plus the response details. A transport failure shows search_error_message. I still need to check that api2.ApiClient.buildErrorMessage accepts (String, String, ResponseBody) in that order. A test should mock Response for three cases: success with a body calls showDetails, success with a null body calls nothing, and an error response passes message() and errorBody() into the dialog text. It should also check that onFailure shows the search error.